The startup prerequest callback for the home screen no longer matches the activity and interpreter request it talks to. Those classes now use a smaller set of generic dialog helpers, a differently named request window field, and renamed interpreter steps and content fields. The callback still calls the old names, so it no longer builds. The startup flow (version check, trial step, location, content loading, request window, warning and login dialogs) should work exactly as before against the current APIs, matching the sibling callbacks that are being brought in line with it.

PrerequestCallback drives the home screen startup sequence. When the version is fine it starts either the trial step or the location request, depending on activity.isTrial. A received location, or a missing one with no alert, leads to loading content. Once content is in, it opens a DialogWindowFragment, either directly or after the trial count check. Each failure shows a warning dialog with a matching callback. All of this reaches into the activity and its interpreterRequest by name, and those names have moved.

The cause is the API rename on the other side. The activity no longer has separate showWarningDialog, showLocationDialog and showLoginDialog helpers. It exposes generic showOkDialog, showOkCancelDialog and showYesDialog, and the request window field is now dialogWindow instead of requestFragment. On the interpreter request, checkTrial becomes requestTrial, loadContent becomes sendLanguageForService, and the callers array is now languages. The trial count is no longer read through trialManager.getTrialCount; it comes from activity.settings.getAllowedTrialCount. The sibling callbacks, RequestFragmentCallback and HomePrerequestCallback, are moving to the same names, so this file has to follow for the build to work.

I am keeping this a pure rename and not reshaping the flow. The content-loaded handler repeats the open-the-window block three times across this file and RequestFragmentCallback. Pulling it into a shared helper is tempting, but that is a separate change and would blur what is only a name migration. I also keep the local variable called callers even though it now holds languages. It only feeds the log line, and renaming it adds churn without changing behaviour. The fragment tag "RequestFragment", TRANSIT_FRAGMENT_OPEN, commitAllowingStateLoss, the null-or-not-visible guard, the threshold of 15, showTrialDialog and the logout before the login prompt all stay as they are.

Each dialog needs a check that the generic helper has the shape the old one had. The location warning used a dedicated dialog with a retry path and now goes through showOkCancelDialog with LocationRetryCallback. I still need to confirm that LocationRetryCallback implements whatever callback type showOkCancelDialog expects, and that cancelling still ends up where the old dialog did. The same goes for MainRedirectCallback under showYesDialog, since the comment says cancelling restarts the home screen. The Empty*Dialog callbacks and ForceUpdateCallback under showOkDialog probably fit without change, but their interfaces need a look. Whether getAllowedTrialCount returns the same meaning and type as the old count matters too, because the branches compare against 15 and 0.

Beyond this file, everything that touched the old names has to move together. That includes RequestFragmentCallback, the media listener, the text list listener now on showOkDialog, QuestionClickListener, and the other home callback. The activity's handleError also becomes logError. Any remaining caller of the old identifiers elsewhere should be searched for, because a leftover one just fails to compile.

A test should pin down that onVersionOk calls requestTrial when isTrial is set and requestLocation otherwise. It should check that onLocationReceived and the no-alert location path both call sendLanguageForService. On content loaded, with no visible dialogWindow, exactly one DialogWindowFragment should be added with situations as its requestContent, and a second call while it is visible should add nothing. Each failure handler should show the expected title and body strings with the right callback class. The session-expired path should log out before showing the login prompt.